The day view's grid mark setter accepts intervals like 25, 35, 40, 45, 50 or 55 minutes. These are multiples of 5 but do not divide an hour evenly, so the marks drift off the hour boundaries from one hour to the next. Only intervals that split the hour cleanly should be accepted.

Right now `setGridMarks` takes any value above 0 that is at most `GRID_MARKS` and is a multiple of 5. The comment describes 5 to 60 minutes, so I take `GRID_MARKS` to be 60, though I should confirm that. Values like 25 or 45 pass this check, but 60 is not a whole multiple of them. The marks then fall at uneven places relative to the hour, which defeats the purpose of the "marks per hour" idea in the comment. Invalid values are already dropped silently with no change and no repaint, and I keep that behaviour.

The fix is one more condition: `GRID_MARKS % gridMarks == 0`. Since the value is already known to be positive, the modulo has no divide-by-zero risk. I keep the `% 5` check too, so 1, 2, 3, 4 and 6 stay rejected even though they divide 60. I'll also update the comment.

A test should confirm that 5, 10, 15, 20, 30 and 60 are accepted. It should also check that 25, 45 and 55 leave the previous value unchanged.